Picture downloads for api answers (such as the picture code on the login and register forms) return null both when the server sends no picture and when the download fails. Callers need to tell those two cases apart, so they can report a network or read failure properly.

Today downloadImage catches every Exception, logs it through TvApiLog and returns null. BitmapFactory.decodeStream also returns null when the stream is not a picture, so a caller cannot tell a failed connection from an answer that simply holds no image. The new login and register presenters show a picture code and probably want to say "could not load" differently from "nothing to show". I'll narrow the catch to IOException, keep the log line, and rethrow it. The method then declares throws IOException, and the javadoc says null means no picture. The finally block still disconnects the connection.

Narrowing the catch means a non-IO runtime exception, such as a ClassCastException, is no longer swallowed. That is acceptable, but it is worth checking. Every existing caller must now handle or declare IOException, so each one needs a look. A test should pin down that a connection failure throws IOException and that a non-image body returns null.